DialogLaunchTask decides whether to launch the dialog by calling two helpers whose meaning is unclear, and one of those calls does nothing with its result. The early-return check should plainly say what it tests: whether the app's accessibility service is currently running.

Right now DialogLaunchTask.invoke calls i.a_2.m().toString() and throws the result away. It then returns Unit before delay(500L) whenever d4.g_2.x() is non-null, so nothing gets launched in that case. The comment only says "a non-null result", which tells a reader nothing about what is being checked. The new ResultUtils.getCurrent() returns AppAccessibilityService.serviceRef?.get(), which is the running accessibility service or null. I'm treating it as the meaning of that check, and I still need to confirm that d4.g_2.x() really answered the same question before I swap it.

I'll use getCurrent() directly rather than isAccessibilityRunning(). That keeps the existing non-null comparison unchanged, and I'll rewrite the comment to say what it now means. I want to drop the stray toString() call, but first I need to check that i.a_2.m() has no side effect the dialog path relies on. The rest of invoke stays as it is. A test should pin down two cases. With the service reference set, invoke returns Unit and starts nothing. With it cleared, invoke proceeds past the delay to the launch path.